The shared message-type, UI-component-type and view-state singletons (ErrorType, SuccessType, CustomDialogType, RegisterEnrollmentLoading and similar) can no longer be referenced by bare name. Call sites across the edit-card form and other screens need updating so the project compiles again and response handling behaves as before.

In EditCardFormRoute, the response queue is switched on messageType and uiComponentType by comparing against the bare names ErrorType, CustomDialogType and SuccessType. OpenBrowserForHubResult passes RegisterEnrollmentLoading to setViewState. These types now expose their single value through a static INSTANCE member rather than being usable as a value by name, so the bare references no longer resolve. I am not replacing the equality branches with `is` checks. Each type has only the one instance, so matching on that instance keeps the `when` semantics exactly as they are. The dismiss-dialog-then-pop ordering and the four terminal success states stay untouched. Only the referenced value changes.

Other files need the same treatment, including routes, validators, repositories and executors. A few event types spell the member `instance` in lower case, so I follow each type's declaration rather than assuming one casing. `!is` type checks on the event classes can stay as they are. A test should check three things. First, an ErrorType plus CustomDialogType response still dismisses the dialog and pops the head entry. Second, SuccessType in a terminal state still closes the screen. Third, a valid URL sets the loading view state before opening it.